The boss-selection confirm dialog still uses the old save-data accessors: GameContext.GameData with setSelectedIndex and setSelected. The rest of the game now reads and writes save data through the renamed shared record. This dialog has to match so that confirming or cancelling a boss still updates and saves the player's choice.

Today, the dialog's listener reads the target name on a pointer-0 event. On "yes" it records itemIndex as the selected index, marks the selection active, and plays u_selectok.ogg. On "no" it clears the active flag only when the selection marker is visible and its name matches targetName, so cancelling another item's dialog leaves the current choice alone. Then it saves right away, before the slide animation ends. The tap handler on the boss panel, the name dialog and the shop listeners are all moving to GameContext.gameData. The boss panel's tap handler uses setSelectedBoss, setBossEquipped, isBossEquipped and getSelectedBoss. If this dialog keeps the old accessors it probably will not build.

I'll rename the accessors one for one and leave the control flow alone. That keeps the visible-marker and name-match guard and the save-before-animation order. A test should check that "yes" stores the index and sets equipped, that "no" on the same boss clears it, and that "no" on a different boss leaves it set.